ExecutorComponent is written against opaque, unreadable type and method names, such as dc.d_2 and dc.z_2. It also builds a ScheduledExecutorService key that it never uses. It should read as an ordinary Firebase component factory that hands back the UI executor, so maintainers can follow it.

Right now ExecutorComponent implements dc.d_2 and overrides b(dc.z_2). Inside, it reads ExecutorsRegistrar.a into a local dc.s<ScheduledExecutorService> that nothing uses, then returns ec.v_2.INSTANCE. From the name and from what the factory registers, that instance is probably the UI executor, but I still need to confirm it. The interface and the parameter look like the Firebase components ComponentFactory and ComponentContainer. I will implement ComponentFactory<Object> and override create(ComponentContainer), returning UiExecutor.INSTANCE. I am dropping the unused key and the ExecutorsRegistrar and ScheduledExecutorService imports because they have no effect. The returned object and the appendBoolAndChar helper stay as they are.

Files alongside this one, such as Pools and RowCountPredicate, get the same move to real library types. The component registration that calls this factory still needs a look so it compiles against the new signature. A test should check that create returns the same UiExecutor.INSTANCE for any container.